Tapping the live class video should open the current live class screen once the player has a measured size, and show a "Please wait" toast otherwise. Right now this tap behaviour is written out twice in FragmentLiveClass: once where playback is set up and again when the player reaches the ready state. The two copies already differ in style and could easily drift apart. I want a single definition of the tap behaviour, with the user-visible result kept exactly as it is today.

The current code attaches a click listener to videoView in two places. One is right after the player is prepared and the fragment is added as a listener. The other is in the player state callback, where STATE_READY sets it again and another state clears it with null. Both listeners copy videoView's measured width and height into videoSize. If the height is greater than zero, they call getMainActivity().goToCurrentLiveClassFragment(playingVideo, videoSize). If not, they show a "Please wait" toast. One is an anonymous class and the other is a lambda, so they look different but do the same thing. Only the lambda carries the comment explaining the zero-height guard.

I'll hold one View.OnClickListener as a private final field, openCurrentLiveClass, and move the comment to it. Both the setup path and STATE_READY will then pass that same instance. A shared helper method called from two new listeners would work too, but a single field also avoids creating a new listener on every ready transition.

A lambda field initializer can reference instance fields, and here it uses videoSize, videoView, playingVideo and getMainActivity(). It reads them when clicked, not when the fragment is built, so videoView being unset during construction doesn't matter. It does mean the listener reads the current playingVideo at tap time, which is what both copies did before. The case that sets the listener to null stays as it is. A test should check two things. Tapping after layout navigates with the measured size. Tapping while the height is zero shows the toast. Both should hold whether the listener came from setup or from STATE_READY.